The player list adapter does not compile. It imports the resource class from the wrong package, and it assigns to binding fields the row layout's binding does not expose, including `selected` for the row's state. The list should build again and keep its behaviour: row 0 shows the team, later rows show players, and only the selected row shows the right icon and is flagged.

In `onBindViewHolder`, row 0 binds the team's name and logo. Row n binds `players[n - 1]`. Every row gets `count = position`. An if-expression hides `rightIcon` and yields false unless the row equals `selectedPosition`, where it shows the icon and yields true. That result goes into `binding.selected`. The code fails on two points. `app.R` does not resolve, because resources here live under `jp.co.pellarix.R`, as the other screens already import. And the `TextAndFlagBinding` variable for the row state is `flag`, not `selected`, so the Kotlin property assignments do not line up with what the binding offers.

I keep the expression shape and wrap the whole if/else in `setFlag(...)`. I call `setLabel`, `setName` and `setCount` explicitly. The binding probably only reliably exposes setters, and this matches how the rest of the module is moving to explicit setter calls. That way the side effects inside each branch still run before the flag is set. The inline comment still says "selected", which I may leave or touch up. A test should pin down three things: row 0 binds the team's name and logo, row 3 binds `players[2]`, and only the row equal to `selectedPosition` gets a visible `rightIcon` and a true flag.